Two Javadoc comments in DrawScope, on drawCircleDefault and drawPathDefault, end with a stray "(w4h4)" tag. It explains nothing to someone reading the interface and looks like leftover noise. The comments should read cleanly and keep their current meaning.

Right now drawCircleDefault simply forwards to drawCircleDefaults. drawPathDefault has an empty body. It takes a path, colour, alpha, style and a defaults mask, and the comment says bit 2 means alpha 1 and bit 3 means style Fill. Both Javadocs explain that the methods exist under the names the report's trend chart calls. Both also end with a parenthetical "(w4h4)". Nothing in these lines says what that tag means, so it is unclear to a reader and adds nothing the prose doesn't already say. I want to drop the tag and keep every other word of each sentence.

This is a documentation-only edit. The signatures and bodies stay untouched, so there is no behaviour to test. Other files in the same change may carry the same tag, and they probably need the same tidy-up. I'll grep the project for "w4h4" to check whether any other occurrences remain.